The image clip screen refers to its back button and title view by hard-coded numeric resource ids, 2131296488 and 2131296817. These numbers change whenever resources are regenerated, which can silently break the back button or the title lookup. The screen should resolve these views by their named ids so that it keeps working reliably across builds.

In onClick, the cancel button and the view whose id is the literal 2131296488 both call finish() without setting a result. In initViews, the title TextView is looked up with the literal 2131296817, and its text is set to cut_head_icon. Generated R values are not stable between builds. If resource ordering shifts, the back case stops matching, or findViewById returns null and setText throws. The named ids appear to be iv_mine_back and tv_mine_title. I still need to confirm that they exist in the included title-bar layout that this activity inflates.

The fix is to use R.id constants in both places. The switch already relies on R.id values as case labels, so R.id.iv_mine_back works there as well, although that depends on R ids being final in this module. I am also dropping the redundant casts on findViewById, because the generic return type already infers the target type. I am not changing behaviour beyond that. A simple UI test should open the screen, check that the title shows cut_head_icon, and check that tapping the back arrow finishes the activity.